Our image loading calls chain options like diskCacheStrategy, override, placeholder and skipMemoryCache directly on Glide's request builder. That style doesn't compile against the newer Glide API we're moving to. Every call site needs to keep the same caching, sizing and placeholder behaviour and build again.

In the other-user favorites fragment, the cover loader calls load(data.getImage()) and then chains diskCacheStrategy(DiskCacheStrategy.ALL) and override(270, 480) straight onto the builder before into(imageView). With the newer Glide, those per-request options are no longer methods on the request builder. They live on RequestOptions and are applied with apply(). So this chain, and the same pattern in the other adapters and fragments, stops compiling.

I could add a generated API or build one shared RequestOptions constant. I'd rather wrap each option with its static factory, diskCacheStrategyOf and overrideOf, inside apply(). That keeps every call site self-contained, needs only the RequestOptions import, and maps one-to-one onto the old calls. That makes it easy to see that behaviour doesn't change. Applying the options one after another should combine them rather than replace the earlier one. That is worth checking, because losing the disk strategy or the 270x480 size would quietly change caching or memory use. The same check applies to skipMemoryCache and placeholder in the other files. A test should confirm the request still uses DiskCacheStrategy.ALL and the override size.